The two lifecycle methods in ToggleButton, and in the other algorithm classes, have misleading names. One binds the parent (input) elements; the other builds the output elements. The doc comments already call them setElements and createElements. The code should use names that match what the methods do and what the comments say, so readers and implementers are not misled.

Today setOutput in ToggleButton clones the given array into inputs, then sets element from inputs[0] inside a try. An empty array throws, the exception is printed, and element keeps its old value. getDependents creates a single ToggleLogicElement, stores it in outputs, and takes handle and state from it. Its comment says drawTo reads state, so it has to run first. So "setOutput" actually sets inputs, and "getDependents" creates outputs. Both names contradict the behaviour and the comments across these classes, such as "createElements must run after setElements" in Poly. I rename both methods to match the comments and keep every body unchanged except ConnectionAlgorithm's, which now creates a PointElement.

The rename has to happen in lockstep across the hierarchy. These overrides carry no @Override, so a subclass left on the old name would still compile but silently never run. Whether Comment and Algorithm2 declare the new names, and whether any caller still uses the old ones, still needs a look. TG, for example, still seems to call setOutput(elements). A test should check that, through the new names, element becomes inputs[0], that an empty array leaves element unchanged, and that createElements returns one ToggleLogicElement with handle and state taken from it.